The diary export mapper no longer builds against the rest of the backup code. It takes its snapshot, parent scope and coroutine context as unclear placeholder types. It also calls page and JSON helpers that the current diary page and backup classes do not provide, and it fills emotion and diary records using field names those record classes no longer declare. The mapper should work with the account snapshot of packs, diaries and emotions and with a normal coroutine context and scope. Its output must stay the same: the same records, the same extras and the same progress counting, so that exports keep producing valid backups.

The mapper has two branches. When `mode` is 0 it walks the emotions out of `source.c`, and otherwise it walks the diaries out of `source.b`. Each item gets a `ExportTask.checkOperation(context, scope)` check, its files are staged, a wire record is built, and extras are written into `entries` keyed by uuid while the shared progress counter ticks. The types `q9.o_2`, `Xa.y_2` and `u9.h_2` are unclear names that nothing else in the export path agrees on. `Account.snapshot()` hands out a `Triple<List<EmjPack>, List<Diary>, List<Emj>>`, so the source should be a `Triple` read through `second` for diaries and `third` for emotions. The context should be a `CoroutineContext` and the unused parent a `CoroutineScope`. I'll type the source as `Triple<*, *, *>` and keep the existing casts at the loop sites rather than threading the generic list types through both constructors. That keeps the two constructor shapes intact.

The other breakages come from names the current classes don't have. The code calls `ContentState.parseJson`, `JsonCodec.json`, `NetExpression.createExpression` and `createSystemExpression`, and `NetDiaryRecord.toPage`. It uses the old `NetEmjRecord` field names: `mUuid`, `type`, `desc`, `rate`, `path`, `mCreateDate`, `mUpdateDate` and `remotePath`. It also uses `d.name` and the sticker's `cXPro`/`cYPro`. I'll move these to what the project offers now:
- `parseJsonOrEmpty` for the extras.
- `LocalBackupPayload.json` as the codec.
- `NetExpressionFactory` for expressions and `DiaryPageBuilder.toPage` for pages.
- The record fields `uuid`, `sourceType`, `describe`, `score`, `systemImageName`, `createDateValue`, `updateDateValue` and `url`, plus `recordName`.

For the sticker copy I need to confirm which parameter names the sticker class actually declares for the two centre coordinates before settling on them.

For attachments, the code currently rebuilds `NetAttachment` field by field just to swap the url. Using `attachment.copy(url = relPath)` is shorter. It also won't silently drop a field if the class gains one. It does depend on `NetAttachment` being a data class, which I'll check.

The staging calls pass `LinkedHashMap<String, Any?>` maps, while `ExportTask.stageAssetOrSkip` expects typed maps. So `ExportTask` needs an overload that accepts the loosely typed maps and casts them, with a distinct JVM name so the two overloads don't clash. In the same area, `ExportTask` should type its extras maps as `JsonElement` and its result lists as `NetEmjRecord` and `NetDiaryRecord`, because those are what the mapper produces.

Behaviour has to stay exactly as it is:
- A local create date wins only when it is greater than 0. Otherwise the wire value is used, and otherwise 0.
- The update date comes only from the wire record.
- A missing uuid still aborts the export.
- A repeated uuid overwrites the earlier `entries` value.
- Attachments are still zipped with `attachList` by index. A failed stage drops the attachment, and the byte total is recomputed afterwards.
- A diary whose expression file fails to stage still falls back to `createSystemExpression(0, 0, "0")`.
- `androidWire` is stripped from stored extras, and only the name and version are copied back onto the page.

Tests should pin these down:
- The emotion create-date precedence, including a zero local date combined with a wire date.
- That the update date is taken from the wire record alone.
- That emotion extras carry `index` and no `androidWire`.
- That a copied attachment keeps every field except `url`, and that an unstageable attachment is dropped while `attachmentTotalBytes` reflects only the survivors.
- That the wire `recordName` and `version` land on the diary page.
- That `androidStickers` and `expressionScore` are present in the diary extras.
- That `progress` reaches `total` across both modes combined.